The contact-group message view holder has fallen out of step with the rest of the message list code. It still calls the seen-list and reaction-list setup and binding as extension functions on the RecyclerViews, using the old argument names. It reads the adapter's multi-selection flag by its old name. It also null-checks an item that is no longer nullable. So the holder no longer matches the shared helpers and the adapter it depends on. It should build cleanly again and keep behaving as before: seen avatars, reactions, the seen-user popup and multi-select tapping all work as they do for other message types.

Today ContactGroupVH wires its two inner lists by calling `initReactionRecyclerView` and `initSeenAdapter` as extensions on `bindingItem.reactionRv` and `bindingItem.userReadMsgRv`. It binds seen avatars the same way, through `userReadMsgRv.bindSeenData(seenAdapter = …, isShowSeenMess = …, userSeenDTOS = …)`, both in the full bind and in the "PAYLOAD_SEEN_MESSAGE" partial update. The holder's click listener checks `(mAdapter as MessageAdapter).enableMultipleSelection`. The seen-avatar click reads `itm?.id` even though `itm.userSeenV3s` is already read without a safe call on the same line.

The helpers are probably now plain functions available to the holder rather than RecyclerView extensions. `bindSeenData` probably takes the RecyclerView explicitly as `rcSeen`, along with `adapter`, `isShowSeen` and `userSeenList`. On MessageAdapter the multi-selection flag is probably reachable only as `isEnableMultipleSelection`. I need to confirm both signatures before editing. I'll call the helpers with the RecyclerView as the first argument and keep named arguments, so the two `bindSeenData` call sites stay readable and cannot swap the boolean and the list. Both call sites must change together. Otherwise the payload path would still use the old form and break on its own.

`getItemPosition(layoutPosition)` is treated as non-null on the same line, so I'll drop the leftover `?.` on `itm.id`. MailVH has the same pattern, with safe calls on `itemPosition.userSeenV3s` and `itemPosition.id`, and I'll clean it up the same way so the holders stay consistent. This does not change how a stale or missing position behaves. Whatever `getItemPosition` does in that case still happens. Other holders that still use the extension-style calls or the old flag name need a look too.

What a test should pin down is behaviour parity. A contact-group message shows seen avatars only when `isShowSeenMsg` is on. A seen-only payload refreshes the avatars without a full rebind. Tapping the avatars passes the message's `userSeenV3s` (or an empty list) and its id to `showSeenUserList`. Tapping the item while multi-selection is enabled toggles selection and notifies `onSelectionMsg`.